The Hilt base class behind the settings fragment is wired up as if the fragment were a view. Its component manager and context wrapper come from the view-level Hilt machinery. Its state check, get-context-fix flag and default ViewModel factory are reached through helpers whose names have nothing to do with Hilt. Its onAttach(Activity) also skips the superclass. The fragment needs to be injected through the standard fragment path, with a working lifecycle and the usual "Hilt Fragments should not be retained" guard, so that it gets the correct component, context and ViewModels.

Right now Hilt_SettingsFragment holds a ViewComponentManager constructed with the fragment itself. It keeps its context in a ViewComponentManager.FragmentContextWrapper, which it builds both in initializeComponentContext and in onGetLayoutInflater. The helper calls go through odd places. The attach guard is ContentTypesKt.checkState, the get-context-fix flag comes from Frame.isFragmentGetContextFixDisabled, and the default ViewModel factory comes from RegexKt.getFragmentFactory. Why those classes are involved is unclear. They look like ktor and Kotlin text utilities, so the generated base is tied to unrelated libraries for behaviour that belongs to Hilt.

The component manager is the core problem. A fragment's component has to come from the fragment manager path, which derives it from the hosting activity's component. A view manager resolves its parent differently. I'm switching to FragmentComponentManager and using its createContextWrapper and findActivity. Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local variable in onAttach become ContextWrapper. That also decouples the field from any one wrapper class. I'm also routing the three helpers to their Hilt homes: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The other fix is onAttach(Activity). It currently sets mCalled = true directly, which fakes the "super was called" bookkeeping and skips whatever Fragment and ComposeFragment do in that overload. Calling super.onAttach(activity) restores the real chain. I still need to look at ComposeFragment's onAttach overrides so that the restored super call doesn't do anything surprising there. I could keep the field typed as the old wrapper class and only swap the manager, but mixing the view-level wrapper with the fragment manager keeps the very coupling I'm trying to remove.

The behaviour that should stay the same: the wrapper and disableGetContextFix are computed only once, from the first base context seen, and later calls keep them. The guard still allows a null wrapper or a wrapper whose activity is the one being attached, and it fails with the same "onAttach called multiple times with different Context!" message otherwise. The injected flag still keeps injection to a single run even if both onAttach overloads fire. Inflaters returned from onGetLayoutInflater still clone into a fragment-bound wrapper, now built by createContextWrapper.

This is not a one-file fix. The sibling bases for AudioSettingsFragment, HelpTipPagerFragment and HelpTipsFragment carry the same ViewComponentManager fields, the same odd helper calls, and a ViewModelProvider$Factory spelling that needs to become ViewModelProvider.Factory. They need the same treatment, and I'll probably need to search the rest of the project for any remaining ViewComponentManager or FragmentContextWrapper use in fragment bases, and for other places that lean on those helper classes.

For tests, I want a Robolectric-style check for each of these:
- Attaching a settings fragment to an activity injects it exactly once.
- getContext returns the fragment-bound wrapper.
- The default ViewModel factory resolves Hilt ViewModels.
- The lifecycle completes without a super-not-called failure.
- Re-attaching the same instance to a different activity fails the check with the retained-fragment message, probably as an IllegalStateException.
- An inflater from onGetLayoutInflater produces views whose context unwraps back to the fragment's activity.